In FeedCardParser, two places decide whether a card gets the new topic UI. Both conditions cast the first bound topic to BbVideoBindTopic twice before reading its basic info and media id. This makes the conditions noisy and keeps an import that exists only for those casts. The getBindTopics() list probably already carries that element type, so the casts add nothing. I want the conditions cleaned up so they read plainly. Which cards get the new topic UI, and when, must not change.

In both places (one with a comment about source 1 and loadTimes, and a second later in the parser) the check runs through several guards in order. The source must match. times must be >= 0. getBbVideoPlayWrapper() must be non-null. getBindTopics() must be non-empty. After that, the code casts getBindTopics().get(0) to BbVideoBindTopic to read getBasic() and then getBasic().getMediaId(). When all guards pass, it calls e.setNewTopicUI(ChannelHelper.shouldShowHint(times)). The casts are only needed if the list is raw or typed more loosely. They are probably left over, because the list seems to be declared with BbVideoBindTopic elements already. I still need to confirm the declared return type of getBindTopics() before I drop them. If it returns a raw List, removing the casts will not compile.

Once the type is confirmed, I remove the casts in both places. The import of BbVideoBindTopic then becomes unused and goes too, if nothing else in the file refers to it. I could pull the first topic into a local variable, but the calls sit inside a single && chain in an if, so that would mean reshaping the branch. A smaller edit keeps the review easy. I leave the order of the checks and the short-circuit behaviour as they are: the empty-list guard still runs before get(0), and the null check on getBasic() still runs before getMediaId().

Nothing outside this file should need changes. A test should cover both branches. With a non-empty media id on the first topic and times >= 0, setNewTopicUI is called. With a null basic, an empty media id, an empty topic list, or a negative times, it is not called. That confirms behaviour is unchanged.